The contact-us screen's view model no longer builds against the shared view-model base and view-data contract that the other screens (bookmarks, about-us, settings) now follow. It should compile and behave as before: show the contact information loaded from config when the screen appears, report connection status, and raise no dialogs or discard events. It should use the same scheduler and disposable conventions as its sibling screens.

Right now DefaultContactUsViewModel creates its two subjects through `io.reactivex.subjects.a`, an unclear name that is not a usable subject type. It also registers its subscriptions on `compositeDisposable`, while the base class keeps them in `disposables`. It overrides `discardToken` and `messageException` as properties, but the view-data contract now asks for `observeVisible()` and `observeAlertDialog()` functions, as the bookmark and about-us models show. And it calls `subscribeOn(observableSchedulers)`, where the siblings treat `observableSchedulers()` as a transformer passed to `compose`. Each of these is a mismatch with the contract, not a change in behaviour, so I want to fix the names while keeping the logic the same.

I'll use BehaviorSubject for contact information and connection status, so a view that subscribes late still gets the latest value. Rather than renaming every `compositeDisposable` use in the body, I'll add a private property that reads and writes the base's `disposables`. This keeps the edit small, and reassigning it still reaches the base container. The two never-emitting streams stay `Observable.never()`. A test should check that a `viewAppear` event pushes the feed's `contactInformation` into `contactInformation`, that a late subscriber gets the last value, and that `observeVisible()` and `observeAlertDialog()` never emit. Other callers of the old property names probably need a look too.